Loading expense groups has two problems. When the local query finds no matching rows, reading the cursor throws instead of giving an empty list, so the caller gets a failure rather than "no groups". The cursor is also not closed if that read throws. Separately, when the remote expense-group request comes back with a null body or a non-success status, neither the success nor the failure callback fires, so the UI waits with no signal. Both paths should always report a clear outcome.

Today the local load runs the expenses category query and hands the cursor to getDetailsFromExpensesCategoryCursor, then closes the cursor afterwards. That helper looks up the column indexes and goes straight into a do-while that reads the current row without checking whether any row exists. Its own doc comment says that with zero rows the read throws, so it never returns an empty list. The throw is caught by the outer catch on Throwable, which probably routes to the failure callback, and it skips the close. So an empty category turns into an error and leaks the cursor.

I'll add a row-count check in the helper after the column indexes are resolved. At zero rows it returns the empty list before entering the loop, and I'll update the doc comment to say so. The helper still requires a non-null cursor, because getColumnIndex runs before that check. The rest of the do-while stays as it is. I'm not turning it into a moveToNext-style while loop, because I don't want to touch how the helper positions the cursor, which I still need to read above the loop. In the caller I'll wrap the helper call in try/finally so the cursor is closed whether the read succeeds or throws. The outer catch still handles failures.

For the remote path, onResponse only calls the success callback when the body is non-null and the status is 1. I'll add an else branch that calls GetExpenseGroupFailureCB with response.message(), and fix the nearby comment, which currently says neither callback fires. Tests should cover three cases: an empty query result gives an empty success list; a throwing read still closes the cursor; and a null body or a status other than 1 triggers the failure callback exactly once.